The detect-tab screen tests are flaky. Their outcome depends on which tests ran earlier in the same JVM, because the app's database and data folder persist across tests through static state. Some checks also race background work. The day-report test polls for a title rather than asserting it outright. The targets test can tick the attention box on a cached list that the server's reply then replaces. Each test should start with its own empty database and assert against the settled screen, so that failures are real and reproducible.

At present each test in DetectScreensTest starts the app under the StandIns rule and works against whatever database the previous test left behind. The DB helper singleton in DBHelper and the base directory held by ApplicationBase are statics, so a reading saved by one test can show up as a recent row or a cached target in another. The fix I want is for every test to begin by clearing both statics so the app rebuilds them fresh. DetectTab already collects the shared tab helpers, so a freshDatabase there, called from a JUnit @Before in this class, is the right place. The sibling test classes need the same hook.

The day-report check currently wraps the whole open-and-read in StandIns.waitFor, which can reopen the activity on every poll and also hides what the screen actually showed. I want to open the report once and assert that its texts contain "[今日测量报告]" in brackets, as the list string presumably renders. The texts go in as the failure message so a mismatch is readable.

In the targets test, waitFor returns as soon as the list has children. Those first children can be the cached targets, and the server's reply replaces them shortly after. A click on a row that is about to be replaced is lost. Idling for 1500 ms after the list fills lets the server's targets arrive before I look up the BG row and click item_attention.

With these changes, the unused imports of ViewGroup, RuntimeEnvironment and ShadowToast go. The tests should still pass when run alone or in any order, and that order-independence is what the change has to pin down.